The live-streaming repository is hard to read and maintain because it refers to the RxJava stream type and the Retrofit form-field annotations through short, unclear names such as `q`, `c` and `d`. Its signatures say nothing about what they return, and the matching service interface and other callers use the same names. The repository should name the standard library types directly: `Observable` for return values, and `Field`/`FieldMap` for annotations. This matters because anyone working on payments, gifts, wishes or red packets should be able to read a signature without guessing. Request behaviour must not change.

Today `LiveRepository` is a singleton extending `BaseApiRepository<ApiService>`. Every public method returns a `q<...>` and passes a call from `getSessionService()` or `getServiceInstance()` through `request` or `requestJson`. Imports give `q` from `io.reactivex` and `c`, `d` from `retrofit2.b`. `c` takes a named `a` argument such as `@c(a = "cost")`. `d` annotates map parameters. It is unclear what these short names mean to a reader, and that is the whole problem. The logic is simple, but the types hide it. A reader cannot see that `getMyAsset` returns an RxJava stream of `MyAssetEntity`, or that `createShow`'s parameters are tagged as form fields.

The fix is a naming change throughout the file. `q` becomes `Observable`, `c(a = "x")` becomes `Field("x")` and `d` becomes `FieldMap`. `ApiService` defines the return types the repository forwards, so it has to move in step. That interface switches to `Observable`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`, and its `kotlin.h` annotation becomes `Metadata`. If the two disagree, the repository stops compiling. The same renaming reaches `ChatRepository` and several Java presenters that use okgo's response type. `KsyPusher`'s reconnect chain also uses the short names and needs the readable operator names. `BaseApiRepository` and its `request`/`requestJson` signatures still need a look. They must accept and return `Observable`, or the forwarding here won't type-check.

Parameter annotations inside the repository itself are a small question. `getViewedVideos`, `postUserAction` and `postVisitAction` carry a map annotation. `createShow` and `updateShowSeat` carry per-field annotations. The repository is a plain Kotlin object, not a Retrofit interface, so these annotations probably have no runtime effect here. One option is to drop them. I'll keep them and only give them readable names. That keeps this a pure rename, with nothing about the public surface changing beyond what the reader sees. Cleaning them out can be a separate decision.

Nothing about request content should move. `getRechargeInfo` and the order methods still read `YZBApplication.getSessionId()` at call time, so a new session applies to the next request. `sendGift` and `sendToolMessage` keep the literal `"1"` after `toolid`. `getFindList` and `getFindListV2` still send `up`, `number` and `tid` as strings. `getSlideByName` and `getSlideByTag` send a single `name`. `getNewMessageGroups` sends an empty map. `createShow` forwards `cost, duration, number, title, type, vid` by position. That order must keep matching `publishRedPacket`, whose field names stay the same in the interface. `updateShowSeat` still passes a Boolean. The `createAlipayOrder` split between `requestJson` for orders and `request` for queries stays as it is.

The main risk is a missed spot where the short name is still used somewhere. That would most likely be a caller that declares a variable of the old type or imports it directly. Callers that only chain operators on the result should be unaffected once the types resolve. I'll have to search the project for the remaining `io.reactivex.q` and `retrofit2.b.` imports, because other files are changing as well.

The first check is a clean compile of the repository, `ApiService` and their callers together. Beyond that, a test should cover the parameter building: `getFindList(true, 20, 0)` should produce `"true"`, `"20"` and `"0"`. `sendGift` should place `"1"` between `toolid` and `touser`. `createShow` should reach `publishRedPacket` with its arguments in the same order. A mocked `ApiService` returning an `Observable` would also confirm that `request` and `requestJson` still emit what the service returns.